In the tagging step of TaskRunnable's case 12, the local holding the ViewTagger is called holder2. The name is unclear and says nothing about what the object does. It should be renamed to something descriptive so the time-tag and clear-tag logic reads plainly, with no change in behavior.

In case 12, this.first is cast to a ViewTagger and this.second to an array of views. If timeTagKey is not -1, each view gets a tag under that key holding System.nanoTime(). If clearTagKey is not -1, each view's tag under that key is set to null, and the case breaks. The only problem is the local name holder2. It suggests a view holder and a second copy of something, but the object is really the tagger that owns both keys. The comment above the checks already explains the -1 convention, so a clear variable name is all that is missing.

I rename the local to tagger and update its uses in this case: the two key checks and the two setTag calls. This is a pure rename inside one switch branch, so no other file or caller is affected. I leave the loop structure and the break placement alone. There is nothing new for a test to pin down beyond confirming that the tagging behavior is unchanged.